The dialog, the log panel and the CloudFront client pass distribution logging settings through a home-grown wrapper type. It duplicates jets3t's own CloudFront logging status model. Logging settings should use the jets3t model everywhere, so there is one representation and no conversion step between them.

Today DistributionConfig turns jets3t's LoggingStatus into a DistributionOptions object when logging is on, and null when it is off. LogPanel's setOptions and getOptions work with DistributionOptions. The dialog's OK paths, for both update and create, hold a DistributionOptions that comes from the log panel. CloudFrontClient and CloudFrontService accept it and hand it on to the service layer. That conversion keeps two types doing the same job. Pointing everything at org.jets3t.service.model.cloudfront.LoggingStatus removes the conversion, so DistributionConfig can just keep config.getLoggingStatus().

In this dialog only the declared type of the local options in each OK branch changes, and the import is added. The null meaning, logging off, stays the same. LogPanel still calls getShortBucketName and getPrefix on whatever it is given. I need to check that LoggingStatus provides getShortBucketName, and that the bucket value built as name plus S3_HOST round-trips. The existing dialog test, which sets the log panel options in create mode, should now build a LoggingStatus with the bucket and prefix and still produce one table row.